In the test helper that builds a customer's phone list, the variable holding the mobile number is named `phoneAddressPro`. That name reads like an address field and does not match the work phone next to it. Give it a name that says it is the mobile phone entry, so the three-phone setup is easy to follow.

The helper builds `phoneList` from three `DataDTO` entries, so that insertListData writes three Phone rows for the same number. The first entry is typed `CommonDataKinds.Phone.TYPE_MOBILE` and given the value mobile plus uuidStr, yet it lives in a variable called `phoneAddressPro`. That name was probably copied from the address-building code. Its neighbour, `workPhone`, is named after what it holds. A reader scanning the block has to lean on the comment to know which entry is which.

I'll rename the variable to `mobilePhone` so it matches `workPhone` and states the phone type. The variable is local, so only its declaration, the two setter calls and the `phoneList.add` call change. The data type, the value, the insertion order and the number of entries all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests that read back the three Phone rows should still pass without any edits.